In ChartToolboxDialog.handleActivityResult, the value returned by the superclass sits in a variable with the vague name `flag`, which makes the method harder to read. It should say what it holds: whether the superclass handled the result. Behaviour must stay exactly as it is.

Right now handleActivityResult calls super.handleActivityResult, keeps its boolean in `flag`, looks up a ChartTypeItem through ToolboxManager2 using resultCode as a chart id, then expands and shows the toolbox, and returns `flag` unchanged at the end. The name tells a reader nothing, so I rename it to `handled`. I keep it a plain local rename and don't restructure anything, such as returning super's result directly. The call to super has to run before the chart lookup, so that order stays put. The existing comment about resultCode being read as a chart id still explains the odd use, so it stays too.

Nothing outside the method uses the name, so no other code needs to change. Tests can't see a rename. At most, a test could confirm that the return value still matches what the superclass returns for a given request and result code.